The premium screen test reaches the premium screen through an internal game call, a posted purchase event with a dismiss callback, rather than the way a user gets there. It therefore says nothing about the real entry point or about where the user lands afterwards. The test should open the premium screen the way a user does, by tapping the locked Harpsichord card in the settings carousel. It should then check that the store's price still shows, that the terms still open their dialog, and that pressing back returns to the settings screen with no further dialog.

Today the test starts the program, goes to the main screen, and posts `game().trackPurchaseEvent(PurchaseSource.PREMIUM_INSTRUMENT, null, …)` onto the game thread. The callback it passes flips a `dismissed` flag. The test then checks for `PremiumScreen` and the "$1.99" label. After back, it checks for `MainScreen`, exactly one shown dialog (the terms dialog), and that `dismissed` is true. This exercises the premium screen, but it gets there by a route no tap produces. It also pins the return to `MainScreen`, which is not where a user who came from settings would land.

I want the test to take the user's path instead. It taps the "setting" actor, runs frames, and asserts that `SettingsScreen` is current. Then it taps the Harpsichord card. `SettingsScreenTest` already has the right helpers: `card(name)` finds an `InstrumentCarousel.Item`, and `tapInTheMiddle` steps the carousel toward that card before tapping it. That matters because a card only opens once it is in the middle. I'd rather reuse them than rewrite carousel handling here, so they become public and are imported statically. I could keep the posted event and only change the final assertion, but that would still not show that the locked card leads to the premium screen.

With the card route there is no caller-supplied dismiss callback. The `dismissed` array, its `assertTrue`, and the `PurchaseSource` and `assertTrue` imports all go. After back, the expected screen becomes `SettingsScreen`, and the dialog count stays at 1, so leaving still opens no dialog. The rest of the test is unchanged: the price label check, the terms dialog step, and the looper idle after back.

`StoreFromStartTest` opens the premium screen through the same posted event, so it gets the same treatment. It taps settings, then the Harpsichord card, asserts `PremiumScreen`, and after the purchase expects `SettingsScreen` rather than `MainScreen`. The test should pin down each step in order: `SettingsScreen` after tapping settings, `PremiumScreen` after the card, the "$1.99" label, `SettingsScreen` after back, and exactly one shown dialog. One thing still needs a look: whether the Harpsichord card is locked in the default test setup, since the test relies on that.